The text-change listeners in our dialogs and login screens use meaningless parameter names like p0, p1 or i, i1, i2. This makes it hard to tell start, count, before and after apart. They should use the platform's descriptive names so the callbacks are readable and safer to edit.

In ChatUpDialog the anonymous TextWatcher overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 through p3. The phone login screen has the same problem with charSequence, i, i1, i2. The two middle integers mean different things in the two callbacks: count and after in beforeTextChanged, before and count in onTextChanged. Generic names make it easy to read or use the wrong one later. I'll rename them to s, start, count, after and s, start, before, count to match the TextWatcher contract, and use s for afterTextChanged. Other listeners in the project probably need the same treatment and still need a look.

This is a rename only. Kotlin and Java overrides don't depend on parameter names, and none of the current bodies use these parameters. afterTextChanged still reads binding.editText.text and refreshes the counter only while the length is at most 120. No logic changes, so there's nothing new to test. A build plus a quick check that the counter still updates while typing is enough.